The user module has no way to fetch the OSS upload credentials, so uploads started from user screens can't get them. The web module already reads them from its own endpoint. The user module's data API should expose the same credentials so user-side uploads can work too.

Right now UserDataApi is the Retrofit interface for the user module. It ends with getMeetings, which returns an RxJava Observable of ResponseModel, and it declares nothing about OSS. The web module's OssService and CommonInterfaces in modulebase already call /auth/ossToken/stsToken and get a ResponseModel<OssBean>, but both are suspend functions. I'll add getOssConfig to UserDataApi as an Observable-returning @GET on that same path. That keeps it consistent with the other calls in this interface and in UserDataManager, and I don't have to bring coroutines into this module's callers. OssBean needs to be imported from modulebase.beans.

UserDataManager implements this interface, so it needs an override that forwards to getService().getOssConfig(). Any other implementers or fakes of UserDataApi will probably need the override too and still need a look. A test should check that the request goes to /auth/ossToken/stsToken with GET. It should also check that the body deserializes into OssBean inside ResponseModel. Callers still check code before using the bean, as the CommonInterfaces note says.